A new schedule is not flagged as overlapping when it has exactly the same start and end times as an existing one, or when it only shares a boundary with it. Duplicate or touching schedules should be reported as overlapping, so users can't save conflicting entries unnoticed.

checkOverlappingSched queries SchedTable for rows other than the given _id whose window intersects the range from ft to tt. It uses strict comparisons throughout. An existing row's to_time or from_time must fall strictly inside the range, or the row must strictly enclose it. A schedule identical to the new one therefore matches none of the three clauses and is silently allowed. So is one that merely starts where another ends. I will make every comparison inclusive. Equal endpoints then count as overlap, and shared boundaries count as well. That is stricter, but it seems the intended meaning for schedules that start or stop tracking at a given minute.

Inclusive comparison only helps if equal picks store equal values. AddSchedule builds times from a Calendar whose seconds and milliseconds are probably left at the current clock. Two picks of the same minute could then differ slightly, so that code also needs to zero SECOND and MILLISECOND. A test should save one schedule and then check an identical one, plus one that only touches its boundary. Both should return a type. A gap of one minute should return an empty string.